The progress-formatting method in ProgressValueUtils keeps the formatted progress string in a local variable named `p`. That name says nothing about what it holds, which makes the method hard to read. Give it a descriptive name. The method's behaviour and log output must not change.

The method formats `progress` with a `DecimalFormat(".00")` and stores the resulting string in `p`. It logs that string. If the string contains a dot and its first character is a dot, it cuts the string to three characters when it is longer than three. It then parses the string into `progressValue` and logs it. The one-letter name `p` is the only problem. It is used in every step, so a reader has to trace back to find what it holds.

I'll rename it to `progressText`. That contrasts it with the float `progressValue` and makes clear the string is formatted text, not the number. This is a pure rename inside one method. I'll update every use: the log call, the `contains` check, both `substring` calls, the `StringUtils.length` check, the reassignment and `Float.parseFloat`. Nothing outside the method should change. The log messages, the truncation rule and the parse must behave exactly as before. Existing tests for this method, if any, should pass unchanged, including the case where the input is below one and the formatted string starts with a dot.